The package verifier runs its null checks and its installer string comparison through helpers on a class called `B7.i_2`. That class has single-letter methods (`a` through `e`), so a reader cannot tell which call is a parameter check, which is an expression check and which is an equality test without opening the helper. Several sibling classes use the same helpers.

I want these call sites to use the standard Kotlin runtime helpers the project already depends on, with the behaviour unchanged: the same arguments are checked, at the same points, with the same messages. That makes the verifier readable and consistent with the other classes being cleaned up.

Today the verifier's constructor calls `B7.i_2.e` on `contextHolder` and `listenerHolder`, each with a message string built from a byte table. It then stores `verifierSettings`. The context-taking method does the same with `e` on `context`. The broadcast path applies `e` to `action`. `checkOp` applies `c` to the reflective `invoke` result before casting it to `Integer`. The digest code and the two package-name lookups use `d`. The installer comparison is `!B7.i_2.a(installer, …)`, and the permission-group loop calls `b(group)` before `CollectionUtils.asList`. None of these names says what it does, which is the whole problem.

From how each helper is used, the mapping is probably as follows. `e` guards incoming parameters, so it corresponds to `Intrinsics.checkNotNullParameter`. `d` guards values returned from platform calls, so it corresponds to `checkNotNullExpressionValue`. `c` with a message and `b` without one are plain non-null assertions, so they correspond to the two `checkNotNull` overloads. `a` is a two-argument equality test, so it corresponds to `areEqual`. A sibling class also uses `k` just before `throw null`, which fits `throwUninitializedPropertyAccessException`. I still need to open `B7.i_2` to confirm each body really matches before I rely on this. The one I care most about is `a`: `installer` can come back null from the package manager, so the replacement has to stay null-safe. `areEqual` is null-safe.

I am swapping call targets rather than rewriting the checks as inline `if (x == null) throw …` blocks. Inline blocks would drift from the rest of the codebase, which is being moved to `Intrinsics` in the same way. They would also make it easy to change exception types by accident. The Kotlin stdlib is already on the classpath, because this file imports `kotlin.collections.CollectionsKt`, so one new import of `kotlin.jvm.internal.Intrinsics` is enough.

I am leaving everything around the calls untouched. That includes the byte tables, the `decode` calls, the `intern()` message strings, the `Charset` handling and the control flow. The messages passed in stay exactly what they are now. The `checkOp` cast to `Integer` still happens after the null check. The permission-group loop keeps its ordering, so a null group still fails before `asList` is reached.

The same substitution has to happen in the other classes that call these helpers. That covers `NamedArgs`, the rum attribute containers and providers, and the coroutine classes, where the renamed `p_2`/`s7.g` members also need mapping to `invoke`, `create` and `invokeSuspend`. Once every caller is moved, `B7.i_2` may become unused. Whether it can go needs a project-wide search first.

Tests should pin down a few things. Constructing the verifier with a null `contextHolder` or `listenerHolder` still fails immediately. `checkOp` with a null reflective result still throws instead of returning. A null installer still compares unequal to the unknown-installer string without throwing, and the trusted-installer branch is reached exactly as before. A null entry in `permissionGroups` still throws at the check, not later inside `asList`.